The stub server records follow and reservation flags as a single value on each room, match or tip, so every signed-in user sees the same follows. The followed-anchors test cannot show that one user's follows stay hidden from another. Follows should be kept per user, so a live room that someone else follows does not appear in this user's list.

Today the test sets isFollow straight onto the stored room objects 101, 102 and 104 with addProperty, and the teardown sets them back to false the same way. That flag is global. Whoever signs in, here user 6 through Session.signIn(6), inherits every follow in the store. So the test cannot tell a correct per-user query from a server that just returns every flagged room. Room 103 is live, so it is the useful case. If user 3 follows it, it must still stay out of user 6's followed-anchors list.

I will switch the writes to the store's per-user mark, keyed by user id. Rooms 101, 102 and 104 are marked for user 6, and 103 is marked for user 3. The teardown clears each mark for the user who set it, so later tests that share the long-lived server start clean. The same move probably has to run through the other tests that touch these flags. The test should pin down that 103 never shows while 101 and 102 do, and that 104, followed but not live, behaves as the test already expects.